After each test, the shared test base reaches into a private field of the framework's animation handler by reflection to clear leftover animation callbacks. That is brittle and hides a real leak: the home screen's endlessly bouncing bubbles outlive their test. Tests also wait for frames in several inconsistent ad hoc ways. Tests should stay isolated without touching framework internals, and should let frames pass in one consistent way.

Today AppHost has an @After hook, dropAnimators, that uses ReflectionHelpers to read "mAnimationCallbacks" from AnimationHandler.getInstance() and clear it. Its comment explains why: the bubbles' animators belong to the thread's handler, not to the test, so their frames can keep the next test's looper busy. That treats the symptom. It depends on a hidden field that may change across SDK or Robolectric versions, and it wipes every callback on the thread. The cleaner fix is probably to cancel the bubble animators when their view or screen goes away, in code that still needs a look, and then drop the hook along with the imports it alone uses.

Frame waiting needs one form too. Tests mix idleFor with 50 or 100 ms durations, a MiscJobsTest idle() wrapper that only calls frames(), and direct frames() calls. I'll use frames() everywhere, delete idle(), and drop the idleFor calls in StoreJobsTest where the following asserts don't need them. Because the bubbles never stop, frames() must advance by a bounded amount rather than idle until the queue is empty. A test should show that a test following the home screen no longer finds the looper kept busy by earlier animations.